The address autocomplete field in the shopping app misbehaves in three ways. It does not act as a normal text field for postal addresses, so keyboards may not offer the right behaviour. After a failed place-details lookup it shows an error toast, but the lookup then stops instead of carrying on. The suggestion adapter's item list cannot be filled. The field should type, retry and show suggestions reliably.

The constructor passes only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS to setInputType. A variation flag means nothing without a class, so the class bits are zero and the keyboard may not treat this as a text field. I'll combine it with TYPE_CLASS_TEXT. The 64-character LengthFilter stays as it is. In the details pipeline, onErrorComplete shows the unknown_service_error toast, and its comment says it keeps retrying. But completing the stream ends the subscription, so nothing retries. The smallest fix is to call subscribe() again from the handler before returning true. That re-establishes the lookup, and the code's own comment points to this. I need to check that this subscribe() resolves to the view's own re-subscription method and not to something on the stream. I also need to check that repeated failures don't stack subscriptions or leak the old one.

AddressCompletionArrayAdapter initialises items with CollectionsKt.emptyList(), which is an immutable list. Any add or clear on it throws, so it becomes a new ArrayList, and that needs the java.util.ArrayList import. Tests should check that the input type includes the text class and the postal-address variation. They should check that a details error shows the toast and that a later lookup still gets a result. They should also check that the adapter's items can be added to and cleared.